The hands-free repeat count (1 to 5) is saved against two fixed app numbers, 2 for words and 3 for phrases, and read back from 2. It is not tied to the course language. The playback already keys its other hands-free settings by language. A count chosen on the repeat page should be stored and read under the current language so the playback uses it.

Right now ProgressTracker's onStopTrackingTouch writes the seek bar value plus one into AppPreferences.setHandsFreeRepeatCount twice, once with the literal 2 and once with 3. On open, it reads back the value stored under 2 and clamps it between 1 and MAX_REPEATS. Those hard-coded app numbers were a way to have one count cover both words and phrases. If the playback looks the count up by language, it never sees what this page saved. In the vocabulary playback, the pause and pronunciation lookups pass the language together with a levelId. That suggests the hands-free preferences are keyed by more than a bare mode number.

I'll use AppUtils.getLanguageId2(getActivity()) as the key for both the write and the read. That way one value serves words and phrases for the current language, and the double write goes away. I still need to confirm that the playback reads the repeat count with that same language id. I'll also reword the class comment to match. The clamp to 1..MAX_REPEATS stays. A test should drag the bar, reopen the page, and check that the stored count is found under the language key and shows in repeatText.